The VChat API is called by different names for the same operation depending on the caller. Auth is requested through one name in the chat presenter and another in the conference task, and channel status works the same way. Call, end-channel and audio-conference create also use names that don't match the others. This makes the code hard to read and search. I want every caller to use one consistent set of VChat API names, with behaviour unchanged.

Right now VChatPresenter3 reaches the VChat endpoints through `getVChatDetailInfo`, `getChannelStatus`, `endChannel` and `getVChatAuth`. ConferenceActionTask reaches the overlapping operations through `requestVChatAuth`, `requestChannelStatus` and `requestAudioConferenceCreate`. Auth and channel status are the same operations under two spellings. Nothing in either name tells the reader they hit the same endpoint. The presenter's "detail info" name also hides that the method actually places a call.

I'm settling both callers on one vocabulary. The names are `callVChat`, `getVChatV2ChannelStatus` (matching the `VChatV2ChannelStatusResultEntry` it returns), `endVChatChannel`, `authVChat` and `createAcVChat`. Adding forwarding aliases would keep the old names alive and leave the confusion in place. This is a pure rename: argument lists, return types and the branching on network errors and `HttpResultCode` in each caller stay exactly as they are. The log strings such as "getVChatDetailInfoResponse" don't change either, even though the auth path reuses that tag. That is unclear but outside this rename. The conference task's `callManager.updateMeetingAuthority` becomes `setMeetingMemberWithToken`, with the same arguments.

The API class itself has to change, and so does any other caller of the old names. I still need to check whether `api` in the presenter and `vchatApi` in the task are the same type. They probably are, given the shared return types. A search for the old names should come up empty afterwards. Tests should pin down that each presenter path invokes the renamed method with unchanged arguments. They should also check that the network-error and non-success branches still route to the same callbacks.